The video player click path in ClickDispatcher uses the one-letter members `k` and `e()` on VideoPlayerView, so it is hard to tell what a click does. The code should use the player's readable state and apply-state names instead, with click behaviour left exactly as it is.

In ClickDispatcher, kind 3 casts the target to VideoPlayerView, sets `k` to 2 and calls `e()`. The callback code that handles that view refers to this same field as the player state. It checks for a value of 2 and moves it to 3 when the view becomes visible. So `k` is the state, and `e()` probably applies it. The VideoPlayerView members are being renamed to `state` and `applyState()`, so this caller has to follow. The import of `rendering.e` also becomes `applyState`. I keep the assignment of 2 followed by the call, in that order, so the click behaviour does not change.

One odd thing: there is still a separate import of `androidx.appcompat.widget.e`. I leave it alone and check that it still resolves. A test should pin down that a kind-3 click leaves the player with state 2 and that applyState runs afterwards. Other users of `k` and `e()` still need a look.